Two problems in the real estate screens need fixing and covering by tests. First, after opening a listing and going back to the list, the filter sheet's type dropdown holds each property type more than once, and it grows with every round trip. It should always hold exactly the types the server returns. Second, a listing whose gallery is empty must open its detail page and stay there while the picture slider's timer runs. Nothing should fail just because there is no picture to show. Both are ordinary user paths, so they should be pinned by tests.

In RealEstateListFragment, the success branch of the type-list observer replaces categoryList with the response body. It then loops over the body and adds each name to mTypeLIST without clearing it first. The comment there already says categoryList is replaced while mTypeLIST is appended. That is harmless only if the types arrive once in the fragment's life. Going to a detail page and back recreates the list's view, and the types are delivered again. mTypeLIST then holds two copies of every name, while categoryList holds one. The spinner built from mTypeLIST shows duplicates, and any index past the real count points at nothing in categoryList.

The smallest correct fix is to clear mTypeLIST just before refilling it. The two lists then stay in the same index order, which the rest of the branch relies on. That includes the check that matches realEstateTypeId when it was already set from a listing response. I could instead guard the loading so it runs only once per fragment. But categoryList is already replaced on every delivery, and the view really is new each time, so rebuilding both lists together is the consistent choice. I will update the comment to say why the list is refilled rather than appended.

For the test, the filter flow has to go through the round trip. It opens the cheap listing, presses red_back, awaits the list fragment again, and waits for its order before opening the filter sheet. The old RecyclerView reference belongs to the destroyed view, so every later check has to use the recycler of the fragment found again. I add a short sleep before clicking reli_filterBtn so the second type request has time to land. Then I assert that the spinner's count equals the size of the body from a GET to realestate/get_real_estate_type. Without the clear, this count is the doubled one. The rest of the test stays as it was: pick index 1, narrow the price range to 1000–3000, apply, and expect only the dear listing.

For the empty gallery, the realEstate helper gains a gallery argument that defaults to Discovery.IMAGES and is sent as gallery_images. The cheap listing is created alone with "[]", and the dear one is created with the default. After the detail page shows its texts, the main looper is idled for three seconds so the slider's scheduled ticks actually run with nothing to show. How the detail fragment's slider behaves with an empty list still needs a look. It may index into an empty adapter when it advances. This test is what will show it.

Separately, SingInResponse imports Body from retrofit2.http, where the Body it means is LoginResponse.Body. The import should point there. That file is unrelated to these screens, but it is probably worth correcting alongside.